Order history thumbnails need to load from the correct server. In development builds the image URL should follow the base URL saved in the `api_url` preference, falling back to the staging API when nothing is saved. Release builds should always use the production API. At the same time, the order history row should build on the card layout binding and on the view holder and click-callback types the rest of the order history list already uses. The row must still show the map image, both address lines and its click action.

Right now `OrderHistoryViewHolder` builds its static `imageUrlFormat` once, when the class loads. It asks `BaseUrlProvider.INSTANCE.provideBaseUrl()` for the base and appends "history/%s/img". The holder is typed on `ItemOrderHistoryBinding`, extends `RecyclerView.ViewHolder`, stores a `Function1` click action, and checks that action with `Intrinsics`. The adapter and `OrdersHistoryLambda` are moving to a different binding and different base types. These are `CardInfoBinding` with `card`, `titleLabel`, `subtitle` and `root`, the `s0_2`/`M_2` holder and adapter pair, and `c_2` for callbacks. So the holder has to move with them, or the adapter's cast and field access won't line up.

For the URL, I'll make the choice inside the static initializer so the build-type rule is visible where the format is built. When `InsetsUtils.isDevBuild()` is true, I read `Closeables.prefs`. If that is null, I report it through `k_2.m("prefs")` and throw null, which raises a NullPointerException. So prefs must be set before this class is first touched in a dev build, and I'll note that in a comment. From the prefs' `SharedPreferences` I read `api_url`, defaulting to the staging base. If `getString` still returns null, I keep the staging base. Outside dev builds I use the production base.

The format is still computed once per class load, so a later edit to `api_url` probably won't reach already-loaded code. That needs a look in how the settings screen applies it. The constructor takes the `MaterialCardView` from `cardInfoBinding.card` and validates `onItemClickAction` with `k_2.f` before passing the card to `super`.

Tests should pin down several cases:
- A dev build with a saved `api_url` produces that base.
- A dev build with nothing saved produces the staging base.
- A non-dev build produces the production base.
- Formatting id 42 ends in "history/42/img".
- Binding a row through the adapter loads the image into the card's image view.